After waiting gate check-ins are sent and the backend accepts them, the saved gate list on the device doesn't show those tickets as checked in. Gate staff need the list to show them checked in, using the check-in time the backend keeps. This holds even when the backend already had an earlier check-in.

Today the send path in GateTicketRepository collects the backend's answers by ticket id and uses them only to rebuild the waiting queue through updateEventKeys. It never touches the cached list in gateListCache. So an accepted check-in leaves the ticket showing its old status until the next fetch, which may never come offline. For each of this batch's waiting entries (mine) whose answer has no error, I'll rewrite that ticket in the saved list as "checked_in". Its time is the answer's keptAt when present, so a ticket let in earlier shows the backend's time. Otherwise it is the local checkedInAt.

A small markCheckedIn helper copies the saved list with the one ticket changed. It does nothing if no list is cached. Entries that failed, or that belong to other batches, stay untouched. I'm doing this before updateEventKeys so updateState(key) publishes the new list. A test should show a sent check-in as checked_in with the kept time.